Adding, deleting or updating a server-to-check fails silently today. If the data file can't be written, for example because the data directory is missing, the caller carries on as if the entry had been saved. Callers need these failures raised so they can report them instead of losing entries without any warning.

Right now addServerToCheck and deleteServerToCheck wrap their read-modify-write cycle in a try block with an empty catch. Any exception from readAllServersToCheck or writeAllServersToCheck is discarded. updateServerToCheck is simply delete followed by add, so it inherits the same silence. A missing directory, which probably shows up as a FileNotFoundException from the write, looks exactly like a success. I could just delete the try/catch. Rethrowing from the existing catch keeps the shape the same as the matching Servers and TestAgents methods, which get the same treatment, and it needs each signature to declare throws Exception. updateServerToCheck must declare it too, and every caller of these three methods probably needs a look so it catches or propagates the exception.

There is an edge case in update. If the delete succeeds and the add then throws, the entry is gone. Before, that loss was silent; now the caller at least sees the error. The test should point a DB at a directory that doesn't exist, call addServerToCheck, and check that a FileNotFoundException reaches the caller and is not swallowed.